WeChat sharing and login are unreliable. The share helper registers with WeChat using an empty app id, while the WeChat callback activity uses its own hard-coded id, so the two can disagree. A share also silently does nothing when the thumbnail image fails to load, and a missing title or description can appear as the literal text "null". On top of that, cancelling or denying WeChat login leaves the login screens waiting forever. Sharing should reach WeChat, and login should always end.

In `ShareManager`, the `init` block calls `WXAPIFactory.createWXAPI` and `registerApp` with an empty string. Meanwhile `WXEntryActivity` creates its own API with a literal id. The app therefore never registers under the id that WeChat answers to. I'll define the id once on `ShareManager` as a public const, so the Java activity can read it, and use it in both places. Duplicating the literal would let the two drift again.

In the two image-loading callbacks, `bitmap?.let` drops the share entirely when loading fails. I'll call `shareWebPage` regardless and pass the possibly-null bitmap. That only works if `shareWebPage` accepts a nullable thumbnail and builds the message without one, so I still need to check that. The title and description are wrapped in string templates, which turn null into "null". I'll pass the values straight through, which probably requires `shareWebPage` to accept nullable strings too.

On the callback side, `onResp` forwards a `SendAuth.Resp` only when `errCode` is `ERR_OK`. A cancelled or denied login never reaches the waiting screens. I'll forward every `SendAuth.Resp`. The subscribers to `WxRespEvent` then have to check `errCode` themselves and not assume a valid code, and each of them needs a look.

Tests should cover three things. A null bitmap should still trigger a share. Null title and description should never yield the text "null". A cancelled auth response should post an event.